The controller tests cover only the happy path of pairing and the first rendered frame. They don't check that the remote display shows a back navigation icon, that a progress dialog appears while the link comes up and goes away once a frame is shown, or that the scan looks only for the expected device name and service. Regressions in any of these would pass unnoticed.

Today the pairing test checks that the selected MAC is saved in both Prefs and Const.BLE_MAC_ADDRESS and that onboarding is finishing. It then waits for a frame and checks its size. The scanning test checks the loading view and the button text. Nothing checks the toolbar's navigation icon or the ProgressDialog that covers the connection phase. Nothing checks which ScanFilters the BLE scan registers either, so a scan with no filters would pass as well as a correct one.

I'll assert that display.toolbar has a non-null navigation icon, and that the latest ShadowDialog is a ProgressDialog before the first frame. After the frame arrives I'll wait until that dialog stops showing. For the scan, I'll go through every active scan's filters and require one whose device name matches BTDrive2StandIn.NAME and whose service UUID matches BTDrive2StandIn.SERVICE. The dialog check only holds if RemoteDisplay is not opened before notifications are on. So Start, where it opens RemoteDisplay, also needs to wait for controller.notifying and a started activity. That extra waiting is probably why idleUntil's limit needs raising from ten to twenty seconds.